The product-list adapters, including the purchase search screen, are full of explicit casts on view lookups such as helper.getView(...) and getConvertView().findViewById(...). The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the bind code noisier than it needs to be. I'd like these redundant casts gone from this screen and the sibling purchase, outbound and cart screens, with no change to what the rows show or how they behave.

In convert, every view the row needs is fetched and immediately cast: the ImageView for the product picture, the three TextViews that get Html.fromHtml text, the CheckBox whose state is restored from selectList, and the EditText found through helper.getConvertView().findViewById. The casts compile but are flagged as redundant. Probably ViewHolderForRecyclerView.getView is declared generic over View, and findViewById has a generic return type when the compile SDK is 26 or newer, so the target type of each assignment already drives the inference. I still need to confirm both before relying on it.

I'd rather delete the casts than suppress the inspection. Suppressing would hide the same noise in every adapter, and the sibling adapters in PurchaseListFragment, OutboundActivity and PurchaseCarAcitivity have the same kind of cast lookups, so they should change together to stay consistent. Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched id would fail with the same ClassCastException at the same line. The only lookups that need care are ones whose result is used directly in an expression without a typed target, such as chaining a method call. There the inferred type would fall back to View and a cast would still be required. Every lookup in this convert method is assigned to a typed local, and the final locals used in listeners stay final, so none of them hit that case.

Nothing else in the method needs touching. The watcher handling on tv_sz and the checkbox restore logic keep their exact order. The check that matters is that the project builds cleanly and the redundant-cast warnings are gone for these lines. A quick manual scroll through the search results should confirm that images, prices and checked state still bind the same way as before.